Loading a saved game does not bring back the saved number of lives: every other value read from the save is applied, but lives keep whatever they held before the load. Separately, the boolean fields around the save and menu logic have names that mislead. One called "saveExists" actually pauses entity updates, while the flag that really records whether a save exists is called "loaded". This makes the save, menu and pause paths hard to follow. Restored games should come back with their saved lives, and each flag's name should say what it does.

In the save-reading branch I read `byte lives = readByte()` into a local and then write `lives = lives;`. That assigns the local to itself, so the game's lives value is never touched and a restored game keeps its previous count. The field is shadowed by the local of the same name. Qualifying the target as `this.lives` is enough to fix it, and I'd rather do that than rename the local, because it keeps the read order and the surrounding assignments as they are. The failed-load branch stays as documented: only the save flag is reset, and level, lives and stock keep their values.

While I'm in here, the three booleans need untangling. The field named `saveExists` is only read at the entity movement code, where `if(!this.saveExists)` gates walking. That is a pause switch, so it becomes `updatesPaused`. The field named `loaded` is the real "a save exists" flag. It is cleared during reset, set to true in the stage loading path, read back from the save with `readBoolean()`, cleared on a failed load, and checked by the menu to call `menu.setSize((int) resetOption)` when there is none. It takes the name `saveExists`. That leaves `loaded2`, which frees the plain name `loaded`. I'm renaming rather than adding new fields, so the declarations just swap names in place and the field count stays the same.

The risk is a reference I miss. The renames chain into one another: the old `saveExists` becomes `updatesPaused`, the old `loaded` becomes `saveExists`, and `loaded2` becomes `loaded`. A missed use would compile without error and quietly bind to the wrong flag. So every read and write of all three names across the class needs checking, not only the ones in the reset routine, the stage loader, the menu and the save reader. I still need to look for any other place that uses `loaded2` besides the reset. The comment in the failed-load branch still says "loaded" and should be reworded to match.

A test should load a save whose lives byte differs from the current value and check that the game's lives afterwards equal the saved byte. It should also check that level and health are applied and that the highest level is capped at 8. A failed load should leave lives and level unchanged and clear the save flag. The menu should shrink to the reset option only when no save exists, and entities should stop walking only while updates are paused.